The title bar module's JS methods for showing/hiding the title bar and setting its title can crash when the Weex page is hosted in a BaseWeexActivity that isn't a CommonWeexActivity. These calls should simply do nothing in that case instead of throwing.

Both setTitleBarVisible and setTitleBarTitleText in TitleBarModule check that mWXSDKInstance and its context are non-null and that the context is an instance of BaseWeexActivity. They then cast the context to CommonWeexActivity. The check and the cast don't match. CommonWeexActivity is probably one subclass of BaseWeexActivity among others. Any other BaseWeexActivity host passes the check and then fails the cast with a ClassCastException, triggered just by JS calling these methods.

The narrowest fix is to make the instanceof test name the same type the code casts to, CommonWeexActivity. Other hosts then fall through silently, as a null or non-activity context already does. After that, nothing in the file refers to the BaseWeexActivity import, so it should go. I could instead move setTitleBarVisible and setTitleText up to BaseWeexActivity, but that would change the base class's contract for every host, and I'm not sure all of them have a title bar. A test should check that a CommonWeexActivity context still gets both calls, and that a different BaseWeexActivity context gets neither call and throws nothing.